When a tracked POST request fails, for example because the network errors out or the call is cancelled, its entry stays registered in the client's pending-requests map forever. Stale entries pile up and keep the call object alive. Entries should be cleared whether the request succeeds or throws.

In the POST branch of ApiClient, a request that needs tracking is put into pendingRequestsById under its requestId before the call runs. It is removed only after call.execute returns normally. If building the body with requestBody(), reading request.url, or executing the call throws, the removal never happens. The map then keeps pointing at a dead call, and any later lookup by that requestId, probably for cancellation, finds something stale.

I'll wrap the URL lookup, body building and execute in a try block and do the removal in finally, still gated on needRemain. The try block becomes the expression value, so the response is returned without the temporary variable. Catching and rethrowing would also work but adds noise, and finally covers cancellation as well. A test should make execute throw for a TrackedRequest and assert that the map no longer holds its requestId, with a success case checked the same way.